The global search test checks that tapping a result opens the spot's details, but only for the first batch of results. Nothing checks what happens when new results arrive and the list reuses an existing row. A reused row could still open the old spot. The test should cover this refresh case, so that a later search always opens the spot now on screen.

The existing test in GlobalSearchTest already clicks a result and asserts that the next started activity has the action "common.activity.POIDetailsActivity" and the Id extra "s1". That covers a freshly built row. It does not cover ListView-style recycling, where getView receives a convertView already bound to an earlier result. If the adapter attached its click listener only when it inflated the row, or kept a stale id in a holder, the recycled row would still launch "s1". I want the test to pin the behaviour of the recycled row, not only the inflated one.

My plan is to ask results.getAdapter() for a row at position 0 with no convertView and keep it. Then I build a SearchResult of type "spot" whose SearchSimple object has id "s9". I push it in through SearchResultsAdapter.setData along with a query string, and request position 0 again, this time passing the kept row. Clicking its searchResPoi1 slot should start an activity whose Id is "s9". I call getView directly rather than relying on layout so the reuse is deterministic under Robolectric. This needs new imports for View, Collections, SearchResultsAdapter, SearchResult and SearchSimple. Whether the adapter already rebinds the listener on every getView call still needs a look. If it does not, the adapter has to change too.